The quiz result screen lists each failed question with only its correct answer. A student who picked a wrong option cannot see what they chose, so they cannot compare their choice with the right one. For each failed question, the screen should show both the student's answer and the correct answer.

In QuizResultActivity, the loop over the failed QuestionResult list builds an HTML string. For each entry it writes a bold "Question N" heading and a bold "Correct Answer:" line, then passes the string through Html.fromHtml into the failed_questions TextView. QuestionResult already carries the input answer, available through getInputAnswer. The fix is to insert a "Your Answer:" line that prints it, placed between the heading and the correct answer. I also update the class Javadoc to mention the given answer.

The gap is upstream as well. BiologyQuizActivity records "You skip this question" even for a wrong choice, so it has to store the chosen option's text. For skips the text stays as it is. The test should pass a QuestionResult with a real given answer, for example "Liver", and assert that "Your Answer: Liver" appears next to the existing "Correct Answer:" checks.